The LCD anti-item setting screen crashes when saving if a static or dynamic paper duration field holds a number too large for an int. Typing a long string of digits should not bring the screen down. When a duration is too large, the stored duration should stay as it was, the same as when the field is left empty. The other field and the switches should still be saved.

In getResultData, each duration's text is read from its EditText. If the text is non-empty it goes straight through Integer.parseInt into updateStaticPaperDuration or updateDynamicPaperDuration. An empty field is already skipped and keeps the stored value. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it, so saving fails. The field probably accepts digits only, but that does not limit the length.

I'll put each parse and update in its own try/catch for NumberFormatException and do nothing in the catch, so an overflowing value is treated like an empty one. Separate blocks matter. If the static value is bad, the dynamic one is still applied, and super.getResultData() still runs. I also considered clamping to Integer.MAX_VALUE or limiting input length in the layout. Keeping the old value matches the existing empty-field rule, so I'll extend the comment to say so. A zero still means skip that picture. Tests should cover an oversized static value with a valid dynamic one, and the reverse. Each should check that the bad field's stored duration is unchanged, the other is updated, and no exception escapes.